Loading a playlist file that exists but cannot be parsed, such as one containing "{not json", leaves the manager's status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING instead of a real failure reason. Separately, when a CANCEL arrives before an EXPAND is handled, the expansion ends with an ERROR_EXPANDING error on top of the cancellation. Listeners should get one clear outcome per job: ERROR_LOADING for an unreadable file, and only CANCELLED_EXPANDING for a cancelled expansion.

In loadPlaylist, the loader can finish without throwing but still report failure. The code only sets a status when the read succeeded and the file's age is checked, or when FileNotFoundException or an I/O error is caught. So when `loader.hasFailed()` is true, no branch runs and the status stays at LOADING. The existing comments even say so, and the PLAYLIST_NOT_LOADED broadcast lists LOADING as a possible STATUS. I want a failed read to set ERROR_LOADING, the same status the I/O catch uses. A cancelled read should still set nothing, because the caller reports the cancel. I will add a branch for the failed case after the success check and leave cancel alone. I also need to narrow the two comments so the first covers only a cancel and the second lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expand handler, a null expansion always falls into the else branch, which sets ERROR_EXPANDING and calls broadcastError. A cancel also makes the expansion come back empty, so a cancelled job probably gets the cancellation report and then an extra error that overwrites CANCELLED_EXPANDING. Guarding that branch with `!cancelled` keeps a single report per job and leaves a real expansion failure unchanged.

The other PlaylistManager classes share this logic and need the same two fixes. A test should write a malformed playlist file and check that LOAD broadcasts and stores ERROR_LOADING. It should also send CANCEL before EXPAND and check that exactly one broadcast follows, and that both that broadcast and the stored status say CANCELLED_EXPANDING.